In ForgetPwdActivity, the local variables that hold the user's input in the forgot-password flow have cryptic, inconsistent names. In verifyFindPassCode they are sFindForget and sFindValidation, and in sendVerificationCode the same email-or-phone field is read into sEtForget. None of these names says what the value is, and the same input goes by two different names in the two methods. Please rename them so each one matches the request parameter it feeds. The requests and the app's behaviour must not change; the point is to make the flow easier to read and maintain.

Both methods read the etForget field as a trimmed string. verifyFindPassCode also reads etForgetValidation. It posts both values to the findPassCheck endpoint as "emailOrMobile" and "randomCode". sendVerificationCode checks the etForget value with isMobileNumber and then with isEmailAddress. Depending on the result, it posts to sendPhoneRegister as "mobile" with sendType "findpass", or to sendEmailCode as "email". The code works, but names like sFindForget and sEtForget describe the widget rather than the data, and they differ between the two methods for the same input.

I'll name the locals after the request parameters. The etForget value becomes emailOrMobile in both methods, and the validation code becomes randomCode. Naming them after the server fields makes each addParams call read directly. I considered naming them after the views, but that is exactly the problem with the current names. I also considered splitting the value into separate mobile and email variables in each branch, but that adds noise for no gain, because one string holds either kind of value.

Every use is local to its method, so the rename covers the declarations, the isMobileNumber and isEmailAddress calls, the Log.e arguments, and the addParams values. The parameter keys, URLs and token handling stay exactly as they are. The Log.e message text still contains "sEtForget". I'll leave that string alone in this pass, since it only affects logging, though it could be updated later. The String.valueOf wrapper around an existing String is redundant, but I'm keeping it so this stays a pure rename. Nothing outside these two methods refers to these locals, because they are method-scoped.

A test can't observe local names, so the useful check is that behaviour is unchanged. For a phone-number input, the request should go to sendPhoneRegister with the same "mobile" value. For an email input, it should go to sendEmailCode with the same "email" value. Input that is neither should send no request. verifyFindPassCode should still post the trimmed input and the trimmed code under the same keys.